The customer card's "last visit" date should skip visits by reps whose kind appears in the registry setting klient_ostatnia_wizyta_bez_stanowisk. The setting can list several kinds separated by commas. Today the whole string is compared as one value, so a list of kinds excludes nothing, and visits by reps who should be ignored still count. Every kind in the list should be excluded, and a single value should keep working as it does now.

The query in CustomerCardScreen finds MAX(WIZ_DZIEN) for the customer, joining WIZYTA to REP. It filters with "REP_SLO_RODZAJ NOT IN (?)", binds sloRodzaj as that one parameter, and excludes today. A bound parameter is a single value, so a registry entry like "a,b" is compared as the literal string "a,b". It matches no rep kind and filters out nothing. The comment above it even says so. The fix is to split sloRodzaj on commas, trim each piece, and emit one "?" per piece inside NOT IN. The customer id goes first in the argument list, then the kinds in order, since the customer placeholder comes before them and the date condition has no parameter. I want to keep binding and not paste the registry text into the SQL. The same pattern goes into the RecyclerMonitoringFragment and LastVisitTextColumnHelper queries, where the visit and form ids follow the kinds. Those call sites should stay consistent.

For edge cases, split(",", -1) always yields at least one element, so the IN list is never empty. An empty registry value still binds a single empty string, just as it does now. A trailing comma produces an extra empty kind, which is harmless. Entries with spaces after commas work because of the trim. The MAX/NULL handling stays unchanged. A test should cover a single kind, two kinds, and the empty value. It should check that visits by reps of each listed kind are ignored and that visits from today never count.